The view-binding classes in this app keep their click-target views in fields with opaque numeric names and call the click parameter p0. That makes the binding code hard to read and maintain. The fields and parameters should carry names saying which view they refer to.

In ImageVoucherActivity_ViewBinding, the constructor binds ivDetail. It then looks up the linRight view, keeps it in a field called view2131231657, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener and nulls that field. The behaviour is fine. The problem is only that the numeric field name says nothing about which view it holds, and p0 says nothing about its role. The same pattern recurs across sibling binding classes such as ImageDetailActivity, CheckBankCardActivity and VerifiedActivity.

I'll rename the field after its resource id, giving linRightView, and call the parameter clicked. The same convention goes in every binding class, so linLeftBackView and linRightView mean the same thing everywhere. This is purely a rename. Lookups, listener wiring and unbind order stay the same, and both the assignment and the unbind lines need updating together. A test should confirm that clicking linRight still reaches onClick and that unbind still clears the listener.